The wizard activity keeps adding listeners for Wi-Fi scan results. Every resume, and every scan it starts, registers another one, and none is released when the activity is destroyed. Results get handled more than once and receivers leak. The activity should hold exactly one scan-results listener while it lives, across pause and resume, and none after it is destroyed.

Right now `onResume` calls `registerReceiver` with `this.wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` on every resume. The scan path, taken when Wi-Fi is enabled and `str_wifi` is null, also builds a fresh `WifiReceiver`, assigns it to the field and registers it, which orphans any earlier instance. `onDestroy` only calls `super.onDestroy()` and never unregisters anything. A pause and resume cycle therefore stacks duplicate registrations, and destruction leaves them all in place.

I'll make the lifecycle symmetric. I'll drop the registration in `onResume` and the re-creation in the scan branch, so that branch only sets `b_ScanResult` and calls `startScan()`. `onDestroy` will unregister `this.wifiReceiver` before calling `super.onDestroy()`. I still need to confirm that exactly one registration of `wifiReceiver` happens at creation on every path. `unregisterReceiver` throws for a receiver that was never registered, and that would also skip `super.onDestroy()`.

The test should run setup and then a full pause/stop/restart/start/resume cycle, and expect exactly one receiver for the scan intent. After destroy it should expect zero, and it should check that `super.onDestroy()` was still reached.